In the order message bubble, the bottom section's horizontal offset goes wrong after scrolling. A row first bound for one message direction and later reused for the other keeps its old side margin. The bottom area should sit correctly for sent and received messages however rows are reused.

In OrderMessageItemProvider the bottom_ll LinearLayout gets a margin that depends on message direction. In one branch it sets params.marginEnd to actualCenterMargin. In the other branch, where the left bubble background is applied, it sets params.marginStart to actualCenterMargin. Neither branch touches the margin on the opposite side. Holders are recycled, as the code's own comment says, so a view bound first in one direction and then in the other ends up with both margins set. The bottom section is then squeezed or shifted.

The smallest fix is to zero the opposite margin in each branch. The marginEnd branch also resets marginStart, and the marginStart branch resets marginEnd. I could build fresh LayoutParams each time, but that would drop whatever else the XML sets, so I am not doing that. Mutating the existing params in place probably still needs a requestLayout or re-assignment to take effect on rebind, and that is worth a look. A test should bind one holder in one direction and then the other, and assert that only one side margin is non-zero.